Two instrumented test classes each keep a private copy of the same fake main-frame GET request used to drive the WebView client, and the copies have already drifted on whether the request carries a user gesture. There should be one shared definition so the tests cannot disagree.

InstallJobsTest and HostBridgeTest each define a private function that builds an anonymous WebResourceRequest. Both parse the URL, report main frame, no redirect, method GET and empty headers. They differ only in hasGesture: false in InstallJobsTest, true in HostBridgeTest. TestHost already holds shared fixtures such as install and the HttpServer url extension, so I'll move a single version there. It models a request from the page's main frame. The tests then import it from TestHost, the same way InstallJobsTest imports url, and drop their own copies and their WebResourceRequest imports.

I'll keep hasGesture as true, matching HostBridgeTest, because a link the user taps normally has a gesture. That changes what InstallJobsTest sends. I still need to check whether the client code under those tests branches on hasGesture. If it does, an InstallJobsTest assertion could change meaning. Both suites should then run and pass unchanged against the shared helper.